Users who signed in on an older app release, where the sign-in was kept in Realm, are not carried over to the new cache. They end up signed out after upgrading. SDK start-up should carry that legacy sign-in across. Start-up must still finish on devices where Realm cannot load.

Right now SkipSDK's start runs the multiplatform-settings initializer with the app context and then calls startSkipKoin(app), and that is the end of it. Nothing reads the old Realm store, so a user signed in under Realm has no entry in the SQLDelight-backed cache. I want start-up to call RealmMigrationToSQLDelight.initializeRealm(app). It comes after Koin has started, because the migration helper probably needs SkipSDK.api and SkipSDK.storeLogin. migrateSkipUser uses those to sign the legacy user in again with their refresh token and store the result.

Realm ships a native library, and on some devices or ABIs loading it can throw UnsatisfiedLinkError. That is a LinkageError, not an Exception. So I catch both, log the skip, and let start-up continue. A failed migration should cost the user their old session, not crash the app. I still need to check what initializeRealm does when there is no Realm file, and whether the refresh request is launched asynchronously. A test should confirm that start-up completes when Realm's native library fails to load, and that a stored Realm user ends up with a login in the cache.